Main-screen tests build the main activity with Robolectric but never tear it down. The activity and its pages probably stay registered on the event bus into later tests, which can make those tests flaky or cross-contaminated. Every test that opens the main screen should close it cleanly afterwards.

Today openMain in MainScreenTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can later pause, stop or destroy it. ProductFragmentTest.sortOnAnEmptyListIsLeftAlone builds its own MainActivity the same way, from the logged-in intent it gets before stopping the server, and then calls settle. Because these activities are never destroyed, they and their fragments probably never leave the event bus, and later tests can receive their events. I'll keep the ActivityController in the base class and add an @After method that runs pause().stop().destroy() and clears the controller. The null check handles tests that never open the main screen.

That teardown only covers activities built through the base class. So I'll add an openMain(Intent) overload, have openMain() delegate to it with logIn(), and route sortOnAnEmptyListIsLeftAlone through it. Its Robolectric and MainActivity imports then go unused. MainActivityTest opens main repeatedly in a loop, so it should close each instance before the next one overwrites the controller.